The ping status app has nothing to launch: the status screen exists, but no activity hosts it. The screen also refers to a per-server card that is not defined yet, so the project does not build. Opening the app should show the status screen. Each server should appear as its own card showing host, status and latency, and servers that report no latency should still display cleanly.

PingScreen already fetches the status, lays the results out in a LazyColumn and calls ServerCard(result) for each item. Nothing defines ServerCard, though, and nothing calls setContent with PingScreen. So the screen never appears and the code does not compile. The fix is a small ComponentActivity whose onCreate only sets PingScreen as its content, plus a ServerCard composable in the same file, next to its only caller. Keeping the activity this thin means all state and refresh logic stays in PingScreen, so I don't need a second layer to move it into. The activity probably still has to be registered as the launcher in the manifest, and I need to check that.

ServerCard uses a material3 Card with bottom padding to space the list. Inside is a Column with the host in bold, then "Status: …", then the latency. ServerResult.latency is a nullable Int, and Gson leaves it null when the JSON omits it, so I print "$it ms" or fall back to "none" instead of letting "null" show. FontWeight and dp are probably already imported for PingScreen, but I should confirm. A Robolectric test should launch MainActivity against a local server and check three things: the IP and ISP lines plus the first host appear, a refresh replaces the old host with the new one, and a failed response leaves only "Refresh" on screen.